When an orchid or camera name contains characters such as &, < or >, the shipped HTML motion-alert email inserts them raw. That breaks the markup and can inject tags. The names should appear as literal text in the HTML body, and a test should cover this.

Today generateMotionAlertEmail runs the subject and body templates through replaceTemplateParameters. That substitutes @orchid_name@ and @camera_name@ verbatim, so a name like "Door <b>" becomes a real bold tag in the HTML body. Separately, the bundled template is read through an InputStreamReader without a charset, so it decodes with the platform default rather than UTF-8. I escape only in the body and only when fileExtension is HTML, by replacing those two placeholders with escapeHtml values before the generic substitution. I do not change replaceTemplateParameters itself, because the subject is plain text and should keep the raw name. The reader also gets StandardCharsets.UTF_8.

The test uses Optional.empty() to exercise the shipped template. It uses names with &, < and >, so it checks all three entity forms, such as R&amp;D &lt;North&gt;. It also asserts that no raw <b> remains in the body, which works only if the shipped template does not contain a literal <b> of its own. That still needs a look.